In the CadmiumJDBC iterator helpers there are several redundant local variables. to_list_1068 stores the result of map_1030 in a local only to return it straight away. The iteri- and iter-based helpers, and the method-call path that follows them, copy `iterator` into a local called `self` before dispatching a public method on it. These aliases add nothing and make the generated-style code harder to read and review. The wanted outcome is the same behaviour with these needless temporaries gone, so each call reads directly in terms of its real arguments.

In to_list_1068 the value from CadmiumJDBC.map_1030 goes into a final local `v`, which is returned on the next line. In the two helpers that call iteri_1023 and iter_1017, and in the nested try that assigns `result`, `iterator` is first copied into a final local `self`. That alias is then passed both as the receiver to runner.apply1 and as the object to Obj.caml_get_public_method. Because both aliases are final and only read, they carry no meaning of their own. The fix is to inline them: return the map_1030 call directly, and pass `iterator` wherever `self` was used.

I keep the `v` local in the iteri/iter helpers. runner.checkSignals() has to run after the method call and before the return, so the result must be held somewhere. The same goes for `result` in the third block, which is declared outside the inner try and assigned inside it. Only the pure aliases go. The explanatory comment about looking up the public method by hash stays. It still makes sense with `iterator` as the receiver, though "calls it with the iterator as self" now refers to the argument rather than to a local name.

There are no edge cases here. Java evaluates arguments left to right, and `iterator` is a parameter that is never reassigned, so the method lookup and the apply see exactly the same object as before. The method hashes (-933029960 and -922581773) and the exception handling stay unchanged. Nothing else needs to change. Existing tests that exercise list conversion and the iter/iteri paths, including signal checks and Fail.Exception handling, should keep passing as they are. Any new test would only confirm that results are identical.